In createOcOrder, the timestamps used to log how long each phase of order creation takes have names like s4, s6, s61 and s5. These say nothing about which point in the method they mark, and their numbers do not follow the order they are taken in. That makes the timing logs hard to trust or reason about when chasing slow order creation. I want these timestamps to have names that say which phase each one closes. Behaviour, log keys and return values must stay exactly as they are.

The method takes four readings of System.currentTimeMillis. The first is at entry, before the empty-list and null-session guard. The second comes after ocContractDomainList is built and logged. The third follows the marketing, minimum-order and quota checks (checkBtachPm and the saleminnum/salequota check). The last is after makeCreateOcOrder and the handling after it, just before the result is set on htmlJsonReBean. They are called s4, s6, s61 and s5 in that order. Each difference is logged under keys such as createOrder.time4-4, so working out which interval a log line covers means tracing the numbers back by hand.

I'll rename the locals after the phase each one closes: startMillis, madeMillis (contracts built), checkedMillis (checks passed) and sentMillis (order created). The log keys stay as they are, since anything that searches logs for them probably expects the current strings. The subtractions keep the same operands, including the last one, which still runs from madeMillis and not checkedMillis. A helper timer class or renamed log keys would widen the change beyond readability, so I'm leaving both out.

All four variables are locals used only inside this method, so no other code has to change. I still need to check that none of the new names clashes with an existing local or field in scope. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test of createOcOrder should give the same result and write the same log keys as before, and the class must compile cleanly.